SmartFolderViewModel_Factory declares itself, its two stored sources (AppPreferences and FolderManager), its constructor and its static create method in terms of an unclear type, a_2, rather than the standard javax.inject.Provider. The file already imports Provider. The wanted outcome is that the factory accepts and implements Provider throughout, so it fits with the other view-model factories and with injection code built on Provider. Its behaviour should stay the same.

Right now the factory implements a_2<SmartFolderViewModel>, keeps a_2<AppPreferences> and a_2<FolderManager> fields, and takes the same types in both the constructor and create. As its comment says, storing them fetches nothing. I am moving FolderManagerFactory, TtsViewModel_Factory and FlashCardStarterViewModel_Factory to Provider in the same way. After that, FolderManagerFactory is a Provider<FolderManager>, and it should feed straight into this factory's folderManagerProvider parameter. I change the declared types everywhere rather than adding an adapter between a_2 and Provider. An adapter would keep two parallel abstractions alive and add wrapping at every call site.

I still need to check get(), which I expect reads both providers and passes them to the SmartFolderViewModel constructor. It should compile unchanged if it only calls get() on them. I also need to find every caller of the constructor or create, such as component or module code, and make sure each one now passes a Provider. I should confirm whether a_2 is still used anywhere after the sweep. A test should build the factory from counting Provider stubs. It should check that constructing it calls neither provider, and that get() returns a SmartFolderViewModel built from the supplied values.